The account-login click handler reaches into its fragment through opaque static accessors named access$2000 and access$2100, and through fields called accountEdit and passwordEdit. Nobody reading it can tell what is being checked. I want it to read plainly: the account check and the password check should be named for what they test, and the fields should match the names the fragment uses, as in the sign-in form.

Right now LoginClickListener.onClick calls GardaTroAccountLoginFragment.access$2000 and then access$2100. If both pass, it shows an uncancellable GardaTroProgressDialog, reads the username and password from accountEdit and passwordEdit, and calls GardaTroCore.instance().login with a LoginCallback that carries the dialog and uName. The names say nothing about what each test is, and the class comment has to spell out which accessor guards which tip. The sign-in fragment is getting package-private isAccountValid and isPwdValid methods, and already has phoneInput and pwdInput fields. The account-login fragment should follow the same pattern so both handlers read alike.

So I'll call loginFragment.isAccountValid() and isPwdValid() in the same nested order, read uName and pwd from phoneInput and pwdInput, and reword the comment to match. Flow and the else branches stay as they are. The fragment itself needs these package-visible members, probably built like the sign-in ones, and any other code using the old accessors or field names still needs a look. A test should check that an invalid account gives the username tip, a valid account with an invalid password gives the password tip, and only when both are valid does login run with the entered text.